The main task screen only reacts to a "viewTask" intent that carries an insert result. Tapping a reminder notification cannot open the task it refers to, and the reminder stays in its notified state after the tap. When a folder is created elsewhere, the side menu does not switch to it. When the folder that is currently selected is deleted, the selection still points at a folder that no longer exists. The screen should show the notified task and clear that reminder. It should select a newly created folder. If the selected folder is deleted, it should fall back to the To do filter.

Today handleViewTaskIntent returns early unless the action is "viewTask". It also needs a data Uri and the boolean extra "insertResult". Only then does it look up the task's mailbox, defaulting to -1 when no row is found, and pick tab 1 for the second account type or tab 0 for anything else. A notification tap carries a different action and no insertResult flag, so it is ignored. Folder creation and deletion have no path into the controller at all, so the side menu's selection falls out of step.

For notifications I want to reuse the existing view path rather than copy it. I'll treat "viewTaskFromNotification" as equal to "viewTask" and let it skip the insertResult requirement. Before that, I'll dismiss the alert named by the "alertId" extra. Dismissing means updating the TaskInstances row, moving alerts_status from 3 to 2. I scope the update with a selection of "alerts_status=3" so that I only change an instance that is still in the notified state, and an alert already in another state is left alone. An alertId of -1 means there is nothing to dismiss.

Folder intents are a separate concern, so I'll route "selectFolder" and "deleteFolder" to their own handler and return before the task logic runs. The folder's id comes from the data Uri through ContentUris.parseId. On select, I query account_id from that Uri, falling back to -1. Then I set the mailbox and set mCompleted to 2, which I expect is the "All" filter; the new card test also writes 2 for All to key_filter. On delete, I only act if the deleted id equals the currently selected mailbox. In that case I reset to mCompleted 0 (To do) with account and mailbox both set to -1. Deleting any other folder changes nothing. Both branches finish by pushing the updated info to sideMenuFragment.setSelectionInfo.

Edge cases: a null intent, a null Uri, and a null taskSelectionInfo must all return quietly. The folder Uri needs to end in a numeric id, or parseId will fail. I still need to check what the callers actually send. Something must build the notification PendingIntent with this action, the alertId extra and the task Uri. The folder-creation and folder-deletion code must send the new actions back to this activity. The manifest or launch mode probably has to deliver these through onNewIntent, and that still needs a look.

Tests should pin down these cases:
- A notification intent opens the right tab.
- The matching instance's status moves from 3 to 2, and an instance in another state stays unchanged.
- selectFolder leaves the side menu on that folder with its account and the All filter.
- Deleting the selected folder falls back to To do.
- Deleting an unselected folder leaves the selection untouched.